Supplier logos cannot be loaded from the company's saved logos today. Only the main, center, bottom and report logos get read. Any number of supplier logos should now load in order, so documents and reports can show every supplier's logo.

Right now the logo-loading block in Programa reads four fixed images with leerLogo: dteCenterLogo, dteBottomLogo, reportLogo and one before them. DocumentTypes.supplierLogos is declared as a String array, and nothing here fills it. I want supplier logos to come in as images like the others, so I'm changing that field to a BufferedImage array. Any code that reads it as strings will need a look. Supplier logos vary in count, so a fixed set of calls won't work. Instead I read "logo_proveedor_1", "logo_proveedor_2" and so on until leerLogo returns null, collecting them in a Vector and converting it to an array.

This depends on leerLogo returning null for a missing file rather than throwing. That needs checking. The numbering must also start at 1 with no gaps, because a missing number stops the loop early and anything after it is silently skipped. With no supplier logos the field becomes an empty array, not null. A test should cover zero, one and several consecutive logos, plus the stop at the first gap.